DisabledAdsFacade no longer matches the shared ad controller contract. It still reports events as AdLifecycleEvent, takes an (Int?) listener, and imports AdjustService from the old analytics package. It should report load outcomes as a typed result and boolean readiness, matching AdsFacade.

Right now DisabledAdsFacade imports AdjustService from analytics. Its getEvents returns adjustAds.getLoadStateFlow() as a Flow<AdLifecycleEvent?>. Its setListener takes a lambda of type (Int?) -> Unit and hands it straight to bannerAds.loadAd. The Kotlin AdController interface now declares getEvents as Flow<LoadResult?> and the listener handler as (Boolean) -> Unit, so these overrides no longer match. AdjustService also lives in app.adjust now, and the other files already import it from there.

I'm following what AdsFacade does. I import LoadResult, point AdjustService at app.adjust, and change the listener type to (Boolean) -> Unit. The one deliberate difference stays: this facade reads adjustAds.loadStateFlow, not stateFlow, as its KDoc says. I'm assuming loadStateFlow is now a property. I still need to check that bannerAds.loadAd accepts a (Boolean) -> Unit and that callers no longer pass Int? lambdas. A test should confirm that getEvents relays loadStateFlow, including its nullable initial value, and that the listener gets a boolean.